When the app asks the server which menus to show, the success callback (onMenuOK) runs on a background thread. Screens that handle it, such as the main screen's rental tile, cannot safely touch views there. The menu result should arrive on the UI thread.

Today verificaMenus, on a successful server result, sets sucesso and calls verificarMenusResult(retorno) directly. That method probably hands the result to the ICallBackMenu. verificaMenus itself runs inside doInBackground of the AsyncTask in verificarMenus, so the callback fires on the worker thread. The task's onPostExecute(String) looks like it was meant for this, but it does not match the AsyncTask<Object,Object,Object> signature. It is an overload, not an override, so it never runs. doInBackground is also declared to return String and discards what verificaMenus returns.

I'll take the verificarMenusResult call out of verificaMenus and have doInBackground return its RetornoMenuApp. onPostExecute becomes a real @Override taking Object, so the compiler catches any future signature drift. There I check instanceof RetornoMenuApp before calling verificarMenusResult, because a null result or another value should not be treated as success. The catch(MblException) path still needs a look to confirm errors still reach onMenuError. The NovaMainActivity comment about which thread the callback runs on should be updated to match. A test should call verificarMenus, wait for onMenuOK, and assert that its thread is Looper.getMainLooper().getThread().